When settings sync to the backend, a device with no stored user id still sends a user id header carrying the default value 1, so the request can be attributed to the wrong user. The sync should send that header only when a real id is stored. It should also clean up its HTTP connection and output stream after every call, even when the call fails, so repeated syncs don't leak connections.

Right now syncSettingsToBackend always sets X-User-Id from sharedPrefs.getLong("user_id", 1L). When no id has been saved, the default of 1 goes out as though it were a real user. I'd rather leave the header off entirely when sharedPrefs has no "user_id" key and let the backend rely on the Authorization bearer token, if there is one. I'm gating on contains() and not changing the default sentinel, because any long could be a legitimate id. How the backend treats a request with no X-User-Id still needs checking.

The write path is the other problem. The code writes to conn.outputStream, reads responseCode, and never closes the stream or calls disconnect. An exception, which the outer catch swallows, leaves the connection open. I'll close the stream with use and put the write and the responseCode read inside try/finally with conn.disconnect(). Tests should check that the header is absent when the key is missing and present when it is stored, and that disconnect runs even when the write throws.